Hero actions are triggered and handled using bare numbers: 0 for standing, 1 for walking, 2 for melee attack, and 10 or 11 for dying or vanishing. Readers must guess what each number means, and it is easy to pass the wrong one. I want the hero's action handling to use readable action names, matching the other actors, while game behaviour stays exactly the same.

In objHero, the per-frame logic calls OnEvent(0,-1) to go back to standing. It does this when cmd.Go refuses a step, and again after a swing finishes (unSyncedTick>7 and _Swing>1). OnEvent ignores a repeated request of type 2 so a running attack is not restarted. It picks nNextMotionFrame by type: 4+dir*8 for stand, dir*8 for walk, 32+dir*2 for attack. It plays SND_DIE for types 10 and 11. The same numbers are spread over CommandCenter, Dungeon, objRat and objGhost, so I am moving all of them except the doNextFrame switch cases to the named action constants on obj2D in the same sweep. I will use DO_STAND, DO_WALK, DO_ATTACKM, DO_DEAD and DO_GONE here.

This only helps if each constant keeps exactly the value it replaces. I need to check in obj2D that DO_STAND, DO_WALK, DO_ATTACKM, DO_DEAD and DO_GONE are 0, 1, 2, 10 and 11. If they are, the switch labels still compile as constant case labels. I am leaving the doNextFrame switch on nLastAction untouched for now, so it still uses numeric cases. A test should confirm that:
- a blocked step makes the hero stand,
- a second attack request during an attack does not reset the cool timer,
- the die sound plays for the dead and gone actions.